The home screen still reads and writes its template list and banner through an older, separate template cache helper. The rest of the app has moved to a shared template utility, and a freshness check now judges the cached template list by the age of templates.json in the templates cache folder. As long as home keeps its own path, the saved list and banner can land somewhere that check and the other screens never see. Home should load, save and prefetch templates and banner through the shared utility. Existing behaviour must stay the same: an empty template response or a banner with one or no entries must not overwrite the cache.

Today `HomePresenter` uses `TemplateCache` everywhere. `loadTemplates` calls `loadLocalTemplates` and then emits `getLocalTemplates` on a new thread. Both banner paths call `saveBanner(..., "banner.json")`, but only when `getBanner_config()` has more than one entry. The template fetch calls `saveTemplates(bean, "templates.json")` and then `updateTemplates(bean)`, but only when `getRes_list()` is non-empty. The new freshness check looks for templates.json under the templates cache directory and treats it as current if it was modified within the last day. Home therefore has to write through the same helper the rest of the app uses, or that check probably won't reflect what home saved.

I'll swap each call for its `TemplateManager` counterpart: `loadTemplatesAsync` and `buildLocalBean` for the local load, the generic `saveJson` for both banner.json and templates.json, and `prefetch` in place of `updateTemplates`. I'm keeping a single generic save rather than adding banner- and template-specific wrappers, because the file name is already passed at each call site. Every guard stays exactly as it is: the `> 1` banner check, the `> 0` resource check, and emitting any non-null banner even when it isn't saved. Apart from those calls, only the import changes.

Some things still need a look. `loadTemplatesAsync` runs inside an Observable that already sits on its own thread. If that call returns before loading finishes, `buildLocalBean` could emit a partial or empty list, so I need to confirm it finishes before returning or chain on its completion. I also need to check that `saveJson` writes into the same templates cache folder the freshness check reads, and whether anything else still calls `TemplateCache`. Tests should pin down three things. A one-entry banner is not saved. An empty `res_list` leaves the existing templates.json untouched. A non-empty response writes templates.json where the freshness check finds it.